In `VideoActivity`, the add-folder dialog code in `showAddFolderDialog` keeps the dialog in a one-letter local called `g`. Every later call to it, such as setting content, window attributes, the button listeners, dismissing and showing, reads as if it acts on some unknown object. That makes the method harder to follow and easy to misread when someone later edits the folder-creation flow. The local should get a name that says what it holds. Behaviour must stay exactly the same.

`showAddFolderDialog` builds a `Dialog` and stores it in `g`. It hides the title, inflates `R.layout.dialog_add_folder` and makes the dialog non-cancelable. It copies the window attributes into `lp` with full width and wrap-content height, and gives the window a transparent background. It then looks up `edt_location`, `btn_confirm` and `btn_cancel`. Cancel dismisses the dialog. Confirm reads the folder name, and on the "videoFolder" path with a valid name it adds to `folderList`, calls `createFolder` and dismisses; with an invalid name it shows a toast. Finally it shows the dialog and applies `lp`. Nothing is broken. The only issue is that `g` says nothing about what it holds.

I am renaming the local to `dialog`, which matches how `lp`, `edtLocation`, `btnConfirm` and `btnCancel` already describe their contents. I am not restructuring the method, for example into a builder or a custom dialog class. The request is about readability, and a pure rename keeps the change easy to review.

Inside the lambdas, `dialog` must not collide with any other name. The confirm lambda's parameter is `view`, so that is fine. I should still check that `VideoActivity` has no property called `dialog` that the old code meant to leave alone. A same-named local would shadow it without any warning a reviewer would notice. Every use needs renaming, including the `dismiss()` inside the nested confirm branch and the final `show()` and `attributes` assignment. Ordering must stay the same too: `lp` is still applied after `show()`.

No automated test should change. A quick manual check is enough: open the dialog, confirm that cancel closes it, that a valid name creates the folder and closes the dialog, and that an invalid name shows the toast.